On a show's details page, a season only lists the episodes the user has already watched, because the list comes from the local progress store. Episodes the user hasn't started never appear, so the season looks incomplete and can't be browsed. Each season should instead list all of its episodes in episode order, as the video catalogue has them. Episodes with stored progress should still show how far they were watched and when.

Right now SeasonContentFlowBlock.invoke casts the observer's showRepository to ContentRepository2, takes the first value of observeContent(showId), and keeps only the entries whose seasonId matches. That store only holds episodes with watched progress, so the season's list is just what was watched. The show flow is moving to the video catalogue for the show and its seasons, so the season's episode list should come from the same source.

My plan is to build a VideoCatalogue on AppComponent.DEFAULT_BASE_URL with the empty account path, as the show block does. I'll search "+1001seasonid:$seasonId +1001assettypeinternal:episode", map each result through VideoMapper(null).toAsset, keep only Episode instances, and sort by episodeNumber. I'll still read the repository once, keyed by episode id. Any catalogue episode with a stored entry takes that entry's watchedPosition and lastWatchedAt through copy. I'm not simply merging the two lists, because the stored entries probably lack catalogue fields. The catalogue stays authoritative, and progress is only overlaid on top.

There are some edge cases. Stored progress for an episode the catalogue no longer lists is dropped. If an id differs between the two sources, that progress silently won't show. A mapped asset that isn't an Episode is filtered out. Unlike the show block, I'm not wrapping this in runCatching, so a catalogue failure will propagate to the collector. I still need to check whether the observer handles that.

A test should pin down three things: the ordering by episodeNumber, that unwatched episodes appear, and that watched ones carry their stored position and timestamp.